Pasting into this face-aware edit text should turn face codes into the same spans the forum's topic composer produces. Today the paste path goes through its own converter in the kjb_lib utils, and the two can disagree or drift apart. Pasted faces should render consistently with the forum.

When the edit text handles a paste, it reads the clipboard through ClipboardManager and runs the text through FaceConverter.convert(context, data) to get a SpannableString. It then clears the clipboard with setText(""), so content pasted here can be pasted only once. The problem is that this FaceConverter is a separate converter from the one the forum's send-topic FaceEdiText uses, so pasted face codes may not match what the forum composer builds. I'll call the static buildEmojiText(context, data) on com.evdanix.duiba.luntan.sendtopic.view.FaceEdiText and drop the FaceConverter import.

Both classes are named FaceEdiText, so I'll use the fully qualified name rather than an import. I still need to check that buildEmojiText is static, accessible from this package, and returns a SpannableString. The clipboard clearing stays as it is. A test should paste text that holds face codes and check that the resulting spans match what the forum composer produces.